The settings fragment keeps its photo-tap counter in a field called `stat`. That name says nothing about what the field does, so anyone reading the hidden password-dialog gesture has to trace the click listener and the countdown timer to work it out. The field should have a self-explanatory name. The gesture itself, the timer window and the log output must behave exactly as they do now.

Right now `stat` is a public `var` on the fragment. The `user_iv_photo` click listener increments it and logs it. On the first tap it starts `countDownTimer`, which runs 3000 ms and zeroes the counter in `onFinish`. Once the value passes 5 it is reset to 0 and `showInputPasswordDialog()` opens. The KDoc already calls it a tap count, so I'm renaming it `tapCount` and leaving the logic as it is. I'm keeping the "countDownTimerstat" log tag so any existing log filtering keeps working. Only the variable reference inside the log message changes.

The field is public, so I still need to search the project for outside references to `stat` on this fragment and update them. There is one edge case I won't touch. A timer started in one window can still fire after the dialog opens, because the count is zeroed at the sixth tap but the timer isn't cancelled, and that can clear a partial second attempt. The rename doesn't alter this. While I'm in the file I'll also inline the `thisView` temporary in `onCreateView` and return the inflated view directly, which is equivalent. A test should check that six taps within the window open the dialog and that the counter is zero afterwards. It should also check that letting the timer finish after fewer taps resets the count.